The proactive auto-content fetch in MultiTaskCallable2 still refers to request headers, the header marshaller, the header key and the call channel by type names that no longer line up with the classes the rest of the project uses. Other callers, such as SodaResourceManagerClientImpl, build headers with acaf. This call site needs to use the same types so it builds again. It must still send the built context as a binary request header.

Today this block creates a RequestHeaders. It takes the key from MessagingUtils.extHeaderKey(310581576) and pairs it with RequestHeaders.BINARY_MARSHALLER in a HeaderKey. It stores header.toByteArray() under that key with put and hands the headers to a HeaderInterceptors with argument 2. Then it reads stub.channel as a CallChannel. The context travels only in that header, and the request body is the cached request or AutoContentRequest.DEFAULT_INSTANCE. The types named here do not match what the stub and interceptor work with now. SodaResourceManagerClientImpl is also moving to acaf for its headers, so this file has to follow.

I retarget the references in place rather than adding an adapter that maps the old names onto the new classes. An adapter would only add a layer for the same calls. The swaps are acaf for the headers and acaf.b as the abzw marshaller. abzv becomes the key, i replaces put, and abwz is the channel type. These names are unclear, so I still need to confirm that acaf.b is the binary marshaller and that i really stores a value under a key. The behaviour must not change: same key, same bytes, same interceptor, same request body. A test should capture the outgoing call and check that the binary header holds the serialized context. It should also check that the body is still the cached or default request.